HomeViewModel and the sync commands, activities, bottom sheets, navigator and repository still take their analytics logger as the `AnalyticsLogger2` type from the `unnamed` package. They should all depend on the project's `com.talvilin.util.CFirebaseAnalyticsManager` instead, so one consistent analytics type is injected and passed everywhere.

Right now HomeViewModel takes `eventTracker` as an `AnalyticsLogger2` from `unnamed`. The injected fields, constructor parameters and abstract signatures that feed the same logger into the sync commands, BaseActivity, CAppNavigator, Repository and the subscription bottom sheets use that type too. Retyping only HomeViewModel would leave a mismatch wherever the one instance is passed between these classes. So I change the type at every point in one step: the `ASyncCommand.mFirebaseAnalyticsManager` field, each `CSyncCommand*` constructor, `getIntentManagerInstance`, and the injected `lateinit` fields. Field and parameter names stay as they are, so call sites need no change.

I still need to check a few things. The methods HomeViewModel calls on `eventTracker` must exist on `CFirebaseAnalyticsManager` with compatible signatures. The dependency-injection module probably needs to provide `CFirebaseAnalyticsManager` where it provided `AnalyticsLogger2`. Any remaining `AnalyticsLogger2` references elsewhere must go. A build plus a HomeViewModel test that confirms its tracking calls reach the injected manager would cover this.